The session preferences data source still declares several stream getters with the unclear type `o75`. These include getLoggedInState, observe50DiscountD2ShouldBeDisplayed and observeHasToSeeCartAbandonment. They should return the standard RxJava Observable, so callers and the rest of the codebase agree on one readable stream type.

Right now getLoggedInState maps the observed "logged_uid" string through StringUtils::isNotEmpty. The two discount and cart-abandonment getters pass through observeBoolean with a false default. All three are typed as `o75<Boolean>`, an opaque name that tells a reader nothing. The same cleanup is going on in other places: CommunityApi, SocialExerciseRepository, the use cases and AudioRecorder are moving from `o75` and `ObservableStream` to `io.reactivex.Observable`. This class has to follow, or its @Override signatures will drift from the SessionPreferencesDataSource interface.

I'll import io.reactivex.Observable and change only the return types. The bodies and keys stay the same, including the `.P(...)` mapping call. The interface probably needs the same type change, and I still need to check whether preferences.observeString and observeBoolean already return Observable, so it compiles without casts. Other `o75` getters in this file should get the same treatment. A test should check that getLoggedInState emits false for a null or empty uid and true otherwise, and that both flag getters default to false.